The click handlers in the login page binding and its sibling bindings are hard to follow. They copy the listener into a local, then compute a separate boolean for the null check, with redundant comments and blank lines. The logic should read plainly while dispatching clicks exactly as it does now.

Right now onViewClick in LoginPageBinding reads mLoginListener into a local loginListener. It then sets loginListenerNotNull from comparing that local to null, and each switch branch tests the boolean. Case 1 calls onLogin, case 2 calls onCancel, and any other id does nothing. The boolean adds nothing: it is computed from the same local the branches then call through, and comments like "loginListener != null" only repeat it. I'll keep the local copy, because the existing comment explains why it matters: the check and the call see the same listener even if the field is swapped. Each branch will test loginListener != null inline, and the flag goes.

The same cleanup applies to VerifyCodeBinding and to PasswordInputBinding. In PasswordInputBinding that covers the click switch and the inverse text listener, where the two chained flags become viewModel != null && viewModel.text != null. I also drop the redundant casts on textString and on the nulls passed to setTextWatcher. Behaviour must not change. A test should check that ids 1 and 2 reach the right callback, that a null listener is a no-op, and that an unknown id does nothing.